The generated table classes are full of casts that do nothing. _Tables_.getInstance() gets cast back to _Tables_. Keys typed Long get cast to Long. Values that are already IngotOrderInfo get cast to IngotOrderInfo. These casts clutter the code, probably trigger redundant-cast warnings, and hide the real type flow. We want them gone from this table and the others like it, with behaviour unchanged.

In this table, bindAutoKey wraps _Tables_.getInstance() in a cast to _Tables_ before calling getTableSys(). marshalKey casts the Long parameter to Long before calling longValue(). marshalValue and unmarshalValue cast a variable already declared as IngotOrderInfo to IngotOrderInfo. Each of these casts restates the static type the compiler already has. The other table classes and the static accessor classes like Ingotorderbuy follow the same pattern, so I am removing the casts there as well. That is where the cast around the typed get() results sits. In two tables the cast to AutoKey<Long> on getAutoKeyLong also goes, which probably means that method's return type already fits without a cast.

None of this should change runtime behaviour. longValue() on a null key still throws NullPointerException, as the existing comment says. The bean is still created by Pod.newIngotOrderInfo() and filled by unmarshal in the same order. The getInstance() call still goes through the shared _Tables_ instance. I would rather strip the casts by hand than rely on something broader like suppressing warnings, because suppression keeps the noise in the source. The main check is that the project compiles cleanly. A marshal/unmarshal round-trip test on a key and an IngotOrderInfo value would confirm the bytes are unchanged.